In tip threads, the viewer's own posts show their name followed by a hard-coded English " (you)" suffix. It is untranslated and crowds the author line. The author line should show only the name and its pro or official mark, for everyone.

Right now AuthorLine builds its text from the author's name, or the anon placeholder from arena_player_anon, plus a " ✔" for official or " ★" for pro authors, and then appends " (you)" when isMine is true. That suffix is a literal string, not a resource. It also makes the viewer's own entries render differently from everyone else's. I want the line to be just name plus badge. The simplest fix is to drop the suffix. I could turn it into a string resource instead, but the wanted outcome is no marker at all.

I keep the isMine parameter and mark it unused, the same way trailing already is, so the signature and every caller stay as they are. Removing the parameter would mean changing call sites I would still need to look through. The doc comment also needs updating so it no longer mentions "(you)". A test should check that an isMine = true author renders the same text as an isMine = false author, both with and without a badge and with a null name.